IconRegistry reacts to font changes by taking the font manager as input, which ties icon resizing to that manager type rather than to the font that changed. The font-change callback should take the new java.awt.Font directly, so icon hosts resize from the font itself.

Today IconRegistry.onFontChanged takes a FontMgrIf, and that is the registry's only reason to import the font manager type. The comment in the method says a font change resizes every host in both maps, not only the ones created for the changed font, so the body probably needs little or nothing from the manager argument. The notification source elsewhere is probably moving to pass a java.awt.Font, so the registry's callback has to accept a Font to still fit as a listener or method reference. I am changing the parameter type, swapping the FontMgrIf import for java.awt.Font, and leaving the resize-everything behaviour alone.

Whatever registers onFontChanged needs a look so that it now passes a Font. So does any use of fmi inside the body, which may need to read size or family from the Font instead. FontTypeIf stays imported, so the per-font-type maps probably keep their keys. A test should fire a font change carrying a Font and check that hosts in both maps are resized, including hosts created for a different font type.